The traffic safety form cannot reopen a locally saved record by its local id. Stored rows can only be found by server id, so a record not yet synced to the server cannot be reloaded into the form for further editing.

Right now the WorkLogDaos queries for local_traffic_safety have two ways to find rows. One returns rows flagged needsUpdate that already have a serverId. The other is getByServerId. TrafficSafetyLoader receives a nullable localId, and its comment says that without a localId or a stored record only the read-only flag is kept. That implies the loader has to fetch the row by localId, but nothing in the DAO answers that question. Rows created offline have no serverId, so getByServerId cannot stand in.

I will add a lookup that mirrors getByServerId: a single-argument query with LIMIT 1 that returns null when no row matches. The existing read path stays the same. The repository probably needs a matching method so the loader can reach it; that still needs a look. The null case has to leave the form state untouched apart from isReadOnly.

Tests should cover three cases. A row with a null serverId is found by its localId. An unknown localId yields null. Loading through TrafficSafetyLoader fills the fields, with enableEndLocation following endLatitude.